Loading an image can go wrong partway through the chain that decodes, scales, splits and shifts it. One cause is the temporary copy in the cache directory failing, for example when the cache directory cannot hold the file. Another is a file that cannot be decoded. When that happens the screen can crash instead of reporting the failure, or it can keep showing the picture that was just freed. A failed load should leave the image view empty and let the "Failed to load the image" message appear. The temporary file's handle should also be released on every path.

The temp-file copy opens a RandomAccessFile on a file created in the cache directory, takes its channel and maps it to move the pixels through. The finally block deletes the temp file, but nothing ever closes the RandomAccessFile or its channel. Every load therefore leaves a descriptor behind, and the file is deleted while it is still held open. The catch returns null, so the method already signals failure. The trouble is what its callers do with that null.

scaleBitmap, splitStereoFrames, swapStereoHalves and applyDepthShift each start by calling getWidth and getHeight on their input. When the copy or the decode yields null, the next step throws instead of failing quietly. The depthOffset branch in loadImage does the same, because it computes the aspect ratio from currentBitmap before it calls scaleBitmap. There is a second problem at the start of loadImage: it recycles the old currentBitmap while imageView may still be drawing it. If the new load fails, the view is left holding a recycled bitmap, which probably fails the next time it draws.

I could wrap the whole of loadImage in a broad catch. That would hide real bugs, though, and it would still leave the view pointing at a freed bitmap. I could also check for null at every call site in loadImage, but there are many branches and the checks would spread. The cleaner option is to have each helper return null straight away when its input is null. A failure then passes down the chain untouched, and loadImage can handle it once at the end, where the failure toast is probably already shown. I will note in the scaleBitmap documentation that a null input gives a null result and that the other steps do the same. The depthOffset condition still needs its own currentBitmap check, because it reads from the bitmap before any helper runs.

For the handle, I will declare raf before the try so the finally block can reach it. It stays null if createTempFile or the constructor throws. I will close it before deleting the temp file and ignore an IOException from close, because nothing useful can be done there. Closing the RandomAccessFile closes its channel too. The mapped buffer should stay usable after the channel is closed, since a mapping outlives its channel, but I will check that nothing reads from it after the copy returns. For the view, I will call imageView.clear() before recycling currentBitmap, so the view drops its reference first. This runs only when there is an old bitmap to free, and a failed load then shows an empty view.

Other parts of the project are changing alongside this. The seek bar listener now restarts the hide timer on every release, and DownloadTask now closes its streams in a finally block and checks completePendingCommand. Those are separate files. Here I only have to make sure that every path through loadImage still works when currentBitmap turns null midway.

The tests should cover two failures. In the first, the cache directory is replaced by a plain file, so the temp copy cannot be made. Switching to 2D should then show "Failed to load the image", and imageView.getDrawable() should be null. In the second, a file in the browse list does not exist. Swiping to it should leave the drawable null rather than the recycled previous picture, and browsing past it should still work in both directions.